Several Robolectric tests each repeat the same five lines to stand up a fake media provider over a folder: build a MediaProvider for it, fill in a ProviderInfo with the authority, attach it, and register it with ShadowContentResolver. Some use the literal "media" and some MediaStore.AUTHORITY. Setting up the fake media store should take one call, so tests stay short and cannot drift apart.

Right now this test's setup makes the DCIM/Camera folder and then creates a MediaProvider over it by hand. It builds a ProviderInfo with authority "media", attaches the provider to the app, and calls ShadowContentResolver.registerProviderInternal("media", provider). The same block appears almost word for word in PhotoshootTitleTest, FaceDatabaseTest, SoundPickerActivityTest, EditSoundActivityTest and PhotoPickerActivityTest. Only the folder differs, and PhotoPickerActivityTest uses MediaStore.AUTHORITY where the others spell out "media". I want one small static helper, register(Context, File), in com.android.providers.media next to MediaProvider. It keeps exactly those steps and always uses MediaStore.AUTHORITY. That one constant replaces the two spellings, which should be the same string, and keeps the authority in one place.

In this file, the setup becomes one call with the camera folder. The ProviderInfo and ShadowContentResolver imports go, and so does the MediaProvider import. Each of the other tests needs the same edit with its own folder. Registration order doesn't change: it still happens before PhotoshootDetectorManager.getInstance() is used. The existing assertions are enough to show that queries still reach the folder.